The title bar's title and right-hand text can only be set from code, not from the layout XML where the bar is declared. Tapping the right text also reports the text view to the click listener, not the right container. Both texts should be settable in XML, and either tap should reach the listener as the same container click.

Today the UITitleBar constructor only looks up its child views and wires the back button. It never reads the attributes it is given, so tvTitle and tvRightText start empty until setTitle or similar setters run. I want to read two string attributes from the UITitleBar styleable, ui_title_text and ui_title_right_text, using resources.obtainAttributes, and recycle the array afterwards. Plain strings need no theme or style resolution, so I don't need obtainStyledAttributes. The styleable and both attributes have to be declared in the attrs resource if they aren't already. I also need to check how this behaves when attrs is null, for an instance built in code through the @JvmOverloads constructor.

setRightClickListener currently gives the same listener to both tvRightText and flRightContainer. A tap on the text therefore calls the listener with tvRightText as the view, and the container's own click handling is skipped. Instead I'll have the text forward its tap with flRightContainer.performClick(). The listener then sees one view whichever part is tapped, and only the container holds the listener. A test should inflate the bar with both attributes and check the texts. It should also tap tvRightText and confirm the listener is called with flRightContainer.